The sort-order preference helper is named ShortPrefs, with getShort and saveShort, which reads as a typo for "sort". The adapter for device videos is named VideoListAdapter3, which says nothing about what it lists. Rename these to descriptive names so readers stop tripping over them. The sort behaviour and the saved preference value must not change.

In VideoFragment, setupRecycler reads the saved sort code from ShortPrefs.getShort(). It parses that code as an index into SORT_ORDERS and hands the videos from SearchActivity.readVideos to a VideoListAdapter3. FolderFragment uses the same adapter, and HomeActivity saves the code through saveShort. I am renaming the class to SortPrefs with getSort and saveSort, and the adapter to DeviceVideoListAdapter. That means updating imports and calls in VideoFragment, FolderFragment and HomeActivity, and in HomeActivityTest and LibraryTest. The class Javadoc here and the comment in VideoListAdapter also name the old classes, so they change too.

One tempting extra is to rename the SharedPreferences key "short" as well. I keep it as it is, because renaming it would orphan every sort choice users have already saved. It also keeps the "0" default returned when nothing is stored. While I'm in the adapter, I'll give the vague locals better names, such as f and save, and rename the adRequest field. The existing tests should still pass unchanged apart from the names. They check that picking "Name (Z to A)" stores "1" and that each sort choice orders the VideoFragment list as expected.